Several test classes (the buy, order-confirm and live-course tests) reach into CourseInfoTest for shared helpers: opening a course the way a list row does, finding a fragment, and tapping text in a view tree. One test class therefore depends on another. These helpers should live in a common place, so each test stands alone and the shared steps are maintained in one spot.

Right now CourseInfoTest holds three public static helpers besides its own tests. One is `open`: it turns the stored trainCourses row into a CourseBean.RowsBean with Gson, calls XzbUtils.goCourseInfoActivity with a signed-in activity, and follows to the expected class. The other two are `fragment` and `click`. CourseBuyTest calls `CourseInfoTest.open` in `partners()`, `addToCartShowsTheCartSize` and `liveCourseOfAnotherProjectCantBeBought`. OrderConfirmTest and CourseLiveTest also call CourseInfoTest for these helpers. That couples unrelated test classes to one feature's test. Opening a course needs `backend` and `signIn`, and all these tests extend AppTest, so `openCourse` belongs on AppTest. CourseBuyTest can then call it unqualified and keep the same arguments (phone, id, activity class). The fragment lookup and the text tap are view utilities, not app-flow steps, so they go to a separate Views helper, with `click` renamed `tap`. AppTest needs the Gson and CourseBean imports for the moved method.

Behaviour must not change. The moved method still signs in, opens through the same utility and waits on `follow`. The existing assertions in CourseBuyTest stay as they are: the bottom dialog tag, the badge reading "1", and the permission toast. These assertions act as the check that the move worked. I'll also grep the project for any remaining `CourseInfoTest.` references.